The approvals tests open the approval manager by starting ApprovalManageActivity directly. They never go through the 审批管理 tile on the work tab, so a broken tile or a wrong launch intent would go unnoticed. Nothing checks that the tile's badge shows the number of pending approvals either. The tests should open the screen through the tile the way a user does, and there should be a check that the tile's badge count matches the pending approvals the server holds.

Right now `open(MainActivity)` builds its own Intent for ApprovalManageActivity, starts it with `main.startActivity`, and then calls `next`. Its javadoc claims the 审批管理 tile (NewWorkFragment.jumpOtherPage, type 2) does the same, but nothing exercises that path. I'll send it through `tile(main, "审批管理", ApprovalManageActivity.class)`, so the tile's click and the intent it builds are what get tested. OrdersTest is moving the same way, tapping the 订单管理 tile on `rv_other` and building from `getNextStartedActivity()`. I still need to confirm that `tile` exists in AppTest, or add it next to `tapTile`, and that it does the tap-then-next sequence.

Going through the tile changes the timing in `openLoaded`. The work tab asks for the pending approvals to fill its badge. If I take the `badges()` baseline before that request goes out, the "my own requests" wait (`badges() >= asked + 2`) could be met by the tab's request instead of the list's. So I log in first, wait until `badges()` has gone up past its earlier value, take the baseline, and only then open the list.

The new P6 test logs in and counts the stored approvals with status "0". It then waits until the `rv_other` WorkItemAdapter has an item of type 2 whose `badgeNum` equals that count, and it asserts the count is above zero so the test can't pass on an empty zero badge. While the adapter is still null or its data is only partly filled, the lookup can throw. AppTest's `holds` catches NullPointerException, and I'll make it catch IndexOutOfBoundsException too, then update the `waitUntil` doc so it covers lists that are still short.